Looking up a path by its two ends only works if the caller names the ends in the order they were stored. When the ends are given the other way round, the path is not found. A path between two ends should be found whichever end comes first, both for optical paths and for paths in general.

The findByEnds named query on OpticalPathInfo has two OR branches, and both say the same thing. The second branch only reorders the four comparisons: zEquipment against :zEquipment, aEquipment against :aEquipment, and so on. It therefore never matches a path stored with its ends swapped. The second branch was clearly meant to be the mirror image. Stored z should match the :aEquipment/:aConnector parameters, and stored a should match :zEquipment/:zConnector. PathInfo.findByEnds has the identical defect, so I fix both together.

I keep the fix inside the JPQL and do not make callers run the query twice with swapped parameters. The parameter names stay the same, so existing callers keep working. A test should run both named queries. It should find a path given in stored order and find the same single path given in reverse. It should tell apart a second path that shares only one end. It should return nothing for mismatched pairs, such as a connector paired with the wrong equipment.